The preview tests repeat the same setup. ChestPreviewManagerTest and ChestPreviewTest each build their own lit, half-cooked furnace field by field, and each spells out its own "what is drawn once the fade is done" lookup with the same nanoTime offset. The goal is one shared way to do both, so the tests cannot drift apart and new tests can reuse them.

TestGame already has the world and a place(pos, block, ChestType) helper. Two test classes place a furnace at a position, cast the block entity to AbstractFurnaceBlockEntity, and set litTime 50, litDuration 200, cookingProgress 100 and cookingTotalTime 200. That gives a quarter of the fuel left and half the cooking done. ChestPreviewManagerTest also has a private static shown() that asks ChestPreviewManager.INSTANCE.getRenderState one second past now. ChestPreviewTest's ticksUntilShown writes that same expression out inline. Both pieces belong in TestGame.

I'm adding placeLitFurnace(pos) to TestGame. It reuses place with ChestType.SINGLE, which place only applies to ChestBlock anyway, and it returns the furnace so a caller can change it further. I'm also adding a static shown() there, because it only reads the manager singleton and needs no game instance.

ChestPreviewManagerTest gets a static import so its existing calls to shown() keep compiling unchanged. ChestPreviewTest calls TestGame.shown(). The now-unused AbstractFurnaceBlockEntity imports come out of both test classes, and ChestPreviewTest also loses its ChestPreviewManager import. TestGame gains imports for Blocks, AbstractFurnaceBlockEntity and ChestPreviewManager.

This changes no behaviour. The existing furnace assertions should still pass as they are: snapshot timing in the manager test, and two GUI-atlas textures (flame and arrow) in the render test.